In the curtain screen's getInfo, the local variables holding the stored curtain percentage and the derived animation frame are called nums and cult, which hides what they mean. Rename them so the code reads clearly, without changing how the curtain position or the seek bar are shown.

Right now getInfo reads WindowCurtainsInfo.getPercentage(), and if it is non-null and non-empty it parses it into nums. It halves that into cult, selects that drawable frame on background, stops the animation, and sets seekbar_set_windowcurtains to nums. The names say nothing: nums is really the percentage, and cult is the frame index into the curtain animation. I will call them percentage and frameIndex. That naming spells out the percentage-to-frame mapping without adding a helper or constant for one division.

This is a pure rename. The null and empty guard, the integer halving, selectDrawable, stop and setProgress all stay the same. A non-numeric string still throws from Integer.parseInt, as it does today, and I leave that alone. No other file changes, and nothing outside getInfo can depend on these locals. A test only needs to confirm that a given percentage still yields the same selected frame and seek bar progress.